Two things in the app-store screen tests do not match how the app meets the world. The restored-downloads test writes the download lists, rows and the one surviving APK into the database after the application is already running, so it does not check what the app does when it starts over data left by an earlier run. Also, installing a fake package in a test only updates the package manager; the app hears no package-added broadcast unless each test remembers to send it. Tests should start over pre-existing data, and every fake install should be announced the way the system announces it.

Right now `restoredDownloadsShowFinishedAndFailedAndAnApkLessRowGoes` takes the running `app`, inserts two `InnerList`s (the finished and unfinished download lists) and three `LocalApp` rows through the DAOs, and creates an empty APK file at `DownloadEntry.buildApkPath("Kept", "1.0")`. Only after that does it open `MineAppActivity`. Whatever the application does in `onCreate` about leftover downloads has already run against an empty database by then. The test passes only if the screen itself copes with the data, not the app's startup path, and that is not what "restored" means.

To seed the data before startup, I want it to exist before `CompanionApplication.onCreate` runs. Under Robolectric the cleanest way is a per-test application class chosen with `@Config(application = ...)`. I'll add a static nested `RestoredApp` that extends `CompanionApplication`, does the inserts and file creation in its own `onCreate`, and then calls `super.onCreate()`. The other option, seeding in a `@Before` or in the test body, is the very timing problem I am trying to remove. One thing needs a look: `getDatabase()` must work before `super.onCreate()`. It probably opens the database lazily, but I should confirm that, or the subclass will fail. `createNewFile` throws a checked exception, and `onCreate` cannot declare it, so I'll wrap `IOException` in an `IllegalStateException`. The test body keeps `LocalAppDao rows` for its later assertions and keeps the rest, opening the activity and switching the pager to page 1, as it is. The `Config` import is needed.

The second issue is the `install` helper. It hands a `PackageInfo` to the shadow package manager and stops there. On a real device an install comes with `ACTION_PACKAGE_ADDED`. Two tests, the one that watches for the package on the paired watch and the one around it, send that broadcast by hand after installing. Any other test using `install` is running the app in a state a real device never reaches. I'll make `install` send the broadcast with the `package:` URI and then idle the main looper, so receivers run before the helper returns.

That changes ordering in those two tests. They currently install first, register `ShadowPackageManager.resources` for `com.example.watchpart`, and then broadcast. Once the helper broadcasts itself, the resources must be registered before calling `install`. Otherwise the receiver may try to read the watch-part resource `0x7f0f0001` and find nothing. So I'll move the `resources.put` line above the `install` call and drop the explicit `sendBroadcast` there.

Edge cases: other callers of `install`, such as system apps or setup done before any activity is open, now also fire the broadcast. A receiver that reacts, for example by pushing to a watch or refreshing a list, could add data items or requests that those tests do not expect. I should run the whole class and check expectations built on row counts or on the last data item. Idling the looper inside the helper should also be harmless for callers that already idle afterwards.

What the tests should pin down: in the restored case, the finished row whose APK exists shows as finished, the half-done row shows as failed, and the finished row with no APK file is gone, all from data present at startup. In the watch-part tests, the package data item reaches the watch with the same `status` assertion, now driven by the helper's broadcast.